On the TM-themed checkout page, scanning a gift card does nothing visible. The scan opens and returns a code, but the page never learns about it, so the card's balance is never taken off the order total. Shoppers need the scanned card to reduce what they pay.

The barcode scan is started from the activity, probably through UiHelper.scanBarcode, so the scanner's result comes back to SinglePageActivity's onActivityResult and not to the checkout page. Today the activity has no override for it. The result stops at the activity, and the page that asked for the scan never sees the scanned code. I want to forward results whose requestCode equals IntentIntegrator.REQUEST_CODE to currentFragment. I also check that currentFragment is non-null, because the page may already be gone when the result arrives. I keep the super call so other result handling still runs. I could instead change the scan so the fragment starts it itself, but that would mean changing how UiHelper launches the scanner. Forwarding in the activity is smaller and keeps one entry point for scans.

I only forward the scan request code, so no other activity result gets sent to the page by mistake. The test should use the TM theme and start from a cart with two items. It should grant the camera permission and press the gift-card scan button. Then it should feed back RESULT_OK with SCAN_RESULT "GC30004000" and check that "- $ 10.00" appears.